The weekly class timetable screen breaks in two ways. Picking a date in the date picker shows the timetable for the wrong weekday. When the timetable request comes back with an HTTP error status, such as a 500, the screen crashes instead of showing the "no data" view. Users should see the correct day's timetable, and server errors should be handled like any other error response.

In onDateSet the weekday name comes from the deprecated Date(year, month, day) constructor, called with dayOfMonth-1. That constructor treats its year as an offset from 1900, so a picker year lands far in the future. Subtracting one from the day shifts it again. The English "EEEE" formatter then yields a weekday that does not match the picked date. Building the date with GregorianCalendar takes the real year, month and day as they arrive from the picker, with no offsets to undo. So I use that and drop the -1.

In onResponse the code calls response.body().getError() right away. Retrofit gives a null body for a non-success status, so a 500 throws a NullPointerException. I require a non-null body before reading the error flag. A failed status then goes down the same branch as a body with error set, which shows the empty-state view and leaves the offline store untouched. Nothing else about the success path changes. A test should make the day endpoint fail with 500, open StudentClassTTWeekly, and assert that nodataview becomes visible while holiday_view stays gone.